SwipeMenuView keeps a `dragging` field that is written on touch down, on move past the slop, and on up/cancel, but nothing ever reads it. This dead state is misleading, so it should go. Swipe-to-open behaviour must stay exactly as it is.

Right now `dragging` is cleared on ACTION_DOWN in the intercept handler and set to true once the horizontal move passes `touchSlop` and beats the vertical distance. It is cleared again on ACTION_UP and ACTION_CANCEL in the touch handler. Every decision, though, comes straight from `dx`, `downY`, `lastX` and `getScrollX()` compared with `menuWidth / 2`. Intercepting, asking the parent not to intercept, and choosing between `smoothOpen()` and closing never look at the flag. Wiring it into the logic, for example to guard moves, would change behaviour, and that is not what I want here. Deleting the field and its three writes is the honest fix.

I still need to search the rest of the project for any other reference to `dragging` before deleting the field. A test should check that a horizontal swipe past slop is still intercepted, and that a release past half the menu width opens the menu while a shorter one closes it.